The shared conversation binding helpers have been reworked. Several are now extensions, and their parameters are renamed to isFirst/isLast, timestamp, isLastInGroup and clickListener. The choose-noun row still calls the old signatures, so it no longer compiles. It needs to use the current helper API and keep rendering its padding, sent-at microcopy and agent avatar as before.

Today ChooseNounRecyclerModel.bind calls root.bindVerticalPadding with topPaddingId and bottomPaddingId, even though it passes group booleans. It calls microCopy.bindIncomingSentAt with dateCreated and show. It also calls the free function bindAvatar, passing holder.requestManager as its first argument along with show and agentPhotoClickListener. The other models have moved to the new forms, such as requestManager.bindAvatar(...), isFirst/isLast for padding, and the renamed RoundedCornerDrawable and attachment parameters. Those call sites show the helper signatures changed. This file was left behind, so its named arguments no longer match.

I am only moving the calls to the new names. I am not adding shims or aliases for the old ones. The values stay the same: firstInGroup and lastInGroup for padding, and author, date and lastInGroup for the microcopy. The avatar gets the avatar view, author, lastInGroup and agentPhotoClickListener, now passed as clickListener with holder.requestManager as the receiver. The microCopy.isVisible gating on lastInGroup stays as it is. A test should check that only the last item in a group shows the avatar and microcopy, and that padding follows firstInGroup and lastInGroup.